The profile screen's fragment does not build against the libraries the app actually depends on. Its view fields carry bare @BindView annotations with no view ids. It calls methods with unclear one-letter names (g(), p()) where the normal Fragment context and activity accessors are meant. The thumbnail loading goes through Glide classes and methods under short names that the published Glide API does not have. The screen should compile and behave as before: share, update toast, logout, colleague row, profile info and thumbnail. The neighbouring fragments and views that load images need the same treatment.

Right now the fragment reads like it was written against different names than the ones our dependencies export. The Glide code imports com.bumptech.glide.load.o.j and load.o.q. It builds a request through com.bumptech.glide.b_2.v(...) and chains calls named v, e(j.a), Y(true), r0 and p0. It implements a listener of type q.e_2 whose methods are called a and b. None of these resolve against the real library. The ButterKnife annotations have no id argument, so there is nothing to bind. Every place that needs an Activity calls g(), and the places that need only a Context call either p() or g(). That affects setupViews, the share intent, onActivityResult and both AsyncTasks.

The mapping is mostly forced by how each name is used. g() is assigned to an Activity and has recreate() called on it, so it is getActivity(). p() is only passed where a Context is accepted, so it is getContext(). I keep that split exactly instead of collapsing everything to one accessor. I also avoid requireActivity() or requireContext(), because the AsyncTask callbacks can run after the fragment detaches. Throwing there would change behaviour, while the existing try/catch and null tolerance would not catch every case the same way.

For the thumbnail, the chain matches what DynamicRateFragment and UploadView do in their own loads. b_2.v(...) becomes Glide.with(getActivity()). The string argument goes to load(imageUrl). e(j.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL) and Y(true) becomes skipMemoryCache(true). The listener becomes a RequestListener<Drawable>, where b is onLoadFailed taking a GlideException and a is onResourceReady taking a Target and a DataSource. r0 registers the listener and p0 is into(). The callbacks still only flip the image view to loaded or failed and return false, so Glide still sets the drawable itself. The imports change to DiskCacheStrategy and GlideException accordingly.

For ButterKnife I give each annotation its id, R.id.updateCheck and R.id.versionTextView. One thing still needs a look. The ItemCustomButton line declares five fields under one annotation, and ButterKnife probably applies the same id to all of them. EditProfile splits its multi-field declarations into one annotation per field, and this fragment likely needs the same before logout, share, suggestions and colleauge bind to the right views.

The update toast currently resolves a colour through getResources().getColor. That call is deprecated, so I would rather hand CustomToast the resource id. I need to confirm that CustomToast has a setBackgroundColorRes-style setter that resolves the id against its own context. If it doesn't, this spot has to keep passing a resolved colour.

Beyond compiling, I want a test that inflates the fragment in a host activity and checks several things. Each bound field should be non-null and point at a distinct view. The version text should be the version string plus the package versionName. The share intent should fall back to the fixed text when no "share" preference exists. With authenticated false, the login title shows and logout is gone; with it true, the account title shows and logout is visible. For the thumbnail, a failing URL should end in the failed state and a reachable one in the loaded state. The logout path should still clear the preferences, reload the profile and recreate the activity.